The network helper that every fragment calls before it starts a request is named as if it returns a connection type, yet every caller treats its result as a plain yes/no "are we online" answer. Reading `if (...getConnectedType(context))` suggests a type check, which makes these guards easy to misread or misuse. The check should read clearly as a connectivity test at each call site, including the car-detail fragment's load and order paths, without changing when requests, loading dialogs or "网络异常" toasts happen.

Today this fragment gates its work on `isNetConnectUtil.getConnectedType(context)`. It does this in `onResume`, in the setup that wires `gx_Che_XQ_JiJia_Adapter` and calls `gX_XiangQingfPre.findShareCar(this)`, and in the two click branches that show "正在生成订单，请稍后" before saving a share-car order. Every use sits directly in an `if`, so the function already returns a Boolean. The problem is only the name: "get…Type" promises a value describing the kind of connection, and a reader could reasonably expect a comparison against something like Wi-Fi or mobile. The actual meaning is "is any network connected".

I want to rename the helper to `isConnected` rather than wrap it or add a second function next to it. Adding an alias would leave two names for one check, and the misleading one would stay in use. The call sites are all the same form, a single argument and a Boolean result, so a rename is mechanical. It has to reach every caller: the payment fragments, the reimbursement and fault-report fragments, the return-car and trip fragments, `GX_YongCheBaseFragment.send`, `ZhiFuBaseFragment.chaXunFeiYong`, and `ForResponseActivity`, which passes `BaseApplication.context` instead of a fragment context. Any caller not in that set still needs a search before the old name goes away.

The behaviour must not move. The fragment `context` is nullable and gets passed through unchanged, so whatever the helper does with null today should stay the same. The loading-dialog guards and the toasts around each check stay the same. A test on the helper should pin that it returns true with an active network and false with none. A quick check of one fragment, such as this one's `onResume`, should confirm the dialog and the `findShareCar` request still fire only when it reports a connection.